The featured and newest video tabs break in two ways. Rotating the device while either list is open can tear down badly instead of showing the same list again. Leaving a tab before its video fetch has started can crash the app on the background thread. Both tabs should keep their list across a rotation, and leaving a tab early should never crash. These are ordinary things users do.

Today, onDestroyView in both FeaturedVideosFragment and NewestVideosFragment looks up the embedded VideoFragment and, whenever it finds one, commits a transaction to remove it. On a rotation the activity has probably already saved its state, so committing then likely fails. It is also pointless, because the fragment manager tears down the child fragments with the activity anyway. I only need the removal when this fragment is really being removed, so I check isRemoving(). Once the manager ends the old VideoFragment on a rotation, its onDestroy releases the static player. I want it to clear that field to null after releasing, so the shared reference does not point at a dead player until the next one initializes.

The second problem is that GetVideosTask calls getActivity() inside doInBackground. If the user switches away while an earlier task still holds the serial executor, the fragment has detached by the time the fetch runs, getActivity() returns null, and the background thread throws. A null check there would be racy and would just skip the fetch. Instead, I take the context when the task object is created, while the fragment is still attached. I still need to confirm the task is always built on the UI thread while attached. The tests should cover two cases for both tabs. A recreate should leave the same titles showing. With the serial executor blocked, clicking into a tab and straight out should produce no uncaught exception once the queue drains.